The four-argument composable item lambdas, such as AlbumItemContent for album grid cells, implement an unclear interface, pd.r_2, and put their body in a method called G0. Callers that expect a standard Kotlin four-argument function cannot use them. They should present the standard function contract.

Today AlbumItemContent extends Lambda and implements pd.r_2. Its body sits in G0(Object, Object, Object, Object). It casts the first argument to an item scope (y_2), the second to the index, and the third to the composer, then uses the index to pick from the captured $albums list. A caller that works with kotlin.jvm.functions.Function4 looks for invoke, so this cell lambda probably does not fit where a plain four-argument function is expected. The same pattern shows up across the other item lambdas: album, photo, artist, news, playlist, video, tagline and the animated-content bodies.

I'll switch the interface to Function4 and rename G0 to invoke, keeping the body as it is. I'd rather not wrap pd.r_2 in an adapter. Every class here already extends Lambda with arity 4, so implementing Function4 directly is the natural fit, and it lets the pd.r_2 import go. Any call sites that still call G0 or cast to pd.r_2 need a look. A test should invoke the lambda through Function4.invoke with a valid index and confirm it draws the matching album and returns Unit.